The power-of-attorney screens (the new-order form, its check step and the SMS confirmation) can draw their back buttons under the status bar's band. That makes the buttons hard to see or tap. The flow's job test only checks that the order goes through, so a layout that overlaps the status bar still passes. The test should fail when a back button sits under the band.

The job test walks the whole power-of-attorney flow. It waits for NewOrderFragment, fills the counterpart spinner and the name fields, and presses continue. It then waits for NewOrderCheckFragment, applies, waits for NewOrderSmsFragment and types the last code from the keypad. It never looks at where anything sits on screen. So if a fragment's root stops taking the status bar inset, the back arrows ivNewOrderBack, ivNewOrderCheckBackButton and ivNewOrderSmsBackButton can slide under statusBarBg and nothing catches it. The poll test in another file makes the same check through a shared JobTestSupport.assertApart helper, comparing statusBarBg with app_bar_title. The other screens compare topInWindow against bottomInWindow of the toolbar, because their top bar is a real toolbar.

These order screens draw their own status bar band and back arrows rather than a toolbar. So the comparison has to be against statusBarBg, and I reuse assertApart instead of writing the window-coordinate maths again. Each assertion has to run right after the matching waitUntil, once that fragment's view exists. Otherwise findViewById could return a view from the previous fragment, or null. For the first screen I place it after the adapter-ready wait, so layout has settled. The assertion pins down that the band and each back button do not overlap. If the helper only checks vertical order, it also ensures the button sits below the band. That part needs a look at assertApart.